The comparators that sort upcoming dates, subscriptions by end date and user activity items all borrow a null-safe compareValues helper from the billing client library's internal class zza. Sorting logic should not rely on a payment library's internal class; it should use a standard comparison utility.

Today this comparator casts each UpcomingDatesModel's dates.second to Comparable and hands both values to zza.compareValues, a helper imported from com.android.billingclient.api. The other comparators, covering dates.first, Subscription.endAt and ActivityItem dates, do the same. The ordering logic is fine. The trouble is the dependency: an internal, unclearly named class inside a billing library is a poor home for a general helper. It could be moved or renamed in a library update, and it ties sorting code to billing. Kotlin's standard library already has ComparisonsKt.compareValues with the same null-safe contract, where null sorts first and otherwise compareTo is used. I'll switch the import and the call in each comparator.

Writing a local helper would duplicate the standard one, so I'm not doing that. Argument order stays exactly as it is. That matters for the descending activity sort, which deliberately passes the second item first. Other files probably also import zza and still need a check. A test should cover ascending order on dates.second, ties, and a null second value sorting before non-null values.